Three device-info readers give wrong results or hang. On pre-Android-10 devices, per-slot IMEI lookups return the first value read for every slot, so dual-SIM devices report one IMEI several times. Memory/traffic line parsing skips numbers separated by a single space and misses a number placed right after a colon, so the 1st and 9th values are wrong. Calling getActivityThread on the main thread when the direct lookup returns null waits on the UI thread forever. Each slot should report its own IMEI, the parsed numbers should be correct, and the main thread should never block.

In getSlotImei the cache holds one field, cache.slotImei, with "-1" meaning unset. Whatever the first successful readSlotImei returns is stored there. Every later call, for any slot, returns it, whatever slot it asks for. The loop that queries slots 0 to 5 therefore gets slot 0's value back for slots 1 to 5. I could turn the cache into a per-slot map. But the cache object has a single string field, and I would rather not change its shape. So I cache only slot 0: slot 0 reads and writes the field, and the other slots always ask the provider. When readSlotImei throws, nothing is written, as before. A null from slot 0 is still stored, and because null is not "-1" it is served from the cache after that. That part of the slot 0 behaviour stays as it is. The comments on the method and at the loop need to say what the cache now holds.

In parseMemoryLine the pattern " \d+ " uses up the space on both sides of a number. With "a 1 2 3", the match " 1 " takes the space before 2, so 2 cannot match and only every other number is counted. A number right after the colon, as in "name:123 456", is also never matched because nothing before it is a space. Both of these move the 1st and 9th positions. I switch to a lookbehind for a space or colon and a lookahead for whitespace. Then only the digits are used up and the separators stay available for the next number. One edge case: a number at the very end of the data, with no whitespace after it, still is not matched. That is the same as the old pattern, which needed a trailing space.

getActivityThread runs the task directly when it is on the main thread or when SDK_INT is 18 or higher. If that gives null, it falls through and posts the task through UIHandler, then waits on a lock. On the main thread the posted callback can only run after this thread returns. So a null direct result there means waiting forever, and the comment already admits it. I work out isMainThread once and return the direct result, null included, when on the main thread. Off the main thread on API 18 or higher, a null still falls back to the UI-thread attempt as before. Below API 18 off the main thread it still goes straight to the posting path. The comments change to match: the posting path is never reached from the main thread.

Nothing outside this class needs to change. Callers of getActivityThread on the main thread may now get null where before they hung.

Tests should check the following. Slots 1 to 5 get their own values even after slot 0 is cached. Slot 0 is served from the cache after the first read. A line with numbers separated by single spaces, and one with a number right after the colon, produce the correct 1st and 9th values. getActivityThread called on the main thread with a lookup that returns null comes back with null and does not block.